The onboarding activity closes itself while the intro screen is still showing. This happens when the device is rotated and when the user opens the "about analyzing" information page from the intro. In both cases the user should come back to the intro, not be dropped out of onboarding. Separately, advancing from the permissions screen should move on to the next step instead of showing the permissions screen again.

Today `onStop` calls `finish()` whenever `screen` is `Screen.Intro`. The aim is to drop the intro once the user leaves the flow. But `onStop` also runs during a configuration change and when `showWebView` hands off to `webViewUtils.sendMessage`. That call probably starts another activity that covers this one. So rotation and opening the info page both kill onboarding. I'll skip the finish when `isChangingConfigurations` is true. For the web view I'll add a boolean that is set in `showWebView` and checked in `onStop`. I'll reset it at the end of every `onStop` so one web view launch can't protect a later, real departure. Checking the top activity or using lifecycle callbacks would be heavier than this single stop guarded by a flag. One edge case is a `showWebView` that somehow never leads to a stop; the flag would then stay set until the next stop and wrongly spare that one. That is acceptable, since the page is opened immediately after the flag is set.

There is a second problem in `advanceScreen`. It switches to `Screen.Permissions` whenever notifications aren't denied, even when we are already on that screen. So advancing from permissions just redisplays it. Adding `screen !is Screen.Permissions` to that condition sends that case to the else branch, which leaves the activity. Tests should check four things: the activity survives rotation on the intro, it survives opening the web view and coming back, it still finishes on a normal stop at the intro, and advancing from permissions exits instead of looping.